The account-recovery and sign-in tests spell out every form submission as two steps, typing into a field and then clicking its button, so the flows read as noise and are easy to get subtly wrong. Screens reached after a server-validated submission are also picked up inconsistently: the shared sign-in helper does it one way, while individual tests do it another. I want each submission to read as one step, and the screen after a submission to be obtained the same way everywhere, so the tests stay short and consistent.

Right now AccountRecoveryTest, like SignInTest, repeats the pattern of calling type on a field and then click on its validate button for the email, zipcode, username and question-answer steps. After a submission that moves to a new screen, these tests call follow, but ECCTest.signIn already calls next for the identical username, question and password transitions. So two helpers are in use for the same kind of transition. Probably next is the one meant for "after a submission, give me the resulting screen", and follow is for plain navigation such as opening the launch screen or pressing "Reset password". I'll keep follow in those navigation spots and use next only after a validate-button submission, matching signIn.

For the pairing, I'll add a small static helper on ECCTest that types into a field and clicks the button that sends it. It adds no waiting of its own, just the two existing calls in order, so the behaviour after each submission stays what type and click already do. I considered folding the transition into the helper so it returns the next screen, but many submissions are meant to stay on the same screen and show a field error or a dialog, like the invalid email, the unmatched zipcode or the wrong answer "Rex". The helper has to stay void, and the caller decides whether to call next.

The same rewrite goes through SignInTest, signIn itself, and MainMenuTest, where the menu after "Update location" should come from next. Cases where a bare click happens with no typing, such as submitting an empty form to get "This field is required", stay as click. The assertions stay unchanged: the error texts, the dialogs, the outbox and last-email checks, and the password screen's attempt messages all have to pass as before.